Calling the progress helper again while a dialog is still showing leaves the earlier one on screen and unclosable, because only the newest can be closed. The title passed in is also never displayed. Each call should show exactly one dialog, with its title.

Today the static `progress` field holds a single ProgressDialog. Each show builds a new one and simply overwrites that field, so a dialog still on screen loses its only reference. After that, `closeProgress` can only reach the newest dialog and the older one stays up until the user presses back, since `setCancelable(true)` lets back dismiss it. The method also takes a title but never calls `setTitle`, so the title is silently dropped.

I'll call `closeProgress()` before creating the new dialog, which reuses the existing dismissal logic instead of duplicating it. I'll also set the title next to the message. `closeProgress` probably has to cope with a null field and with a dialog the user already cancelled via back, so I need to check it guards `isShowing`. The field comment should then say that showing again closes the previous dialog. A test should show twice and confirm only one dialog remains, then confirm it carries the given title.